WelcomeFragment, like the other account fragments, extends a support-library class named g and overrides or calls members with unclear one-letter names: a for view creation and setup, i for the arguments, m for the host activity, and a again to launch an activity. Nobody can tell which lifecycle callback is which. It should read as a normal support Fragment using the standard API names, with no change in what the welcome screen does.

Today WelcomeFragment extends android.support.v4.app.g. It has one a method that inflates act_homeaccount_welcome and another a that calls super.a with the root view. It reads its arguments through i(), builds an Intent for AccountSettings from m(), copies CCPAccountNumber, CCPAccountPassword and CCPAccountOwnerName under the same keys, and launches it with a(intent) inside a try that logs through AppUtils.logException. From the signatures and usage these are onCreateView, onViewCreated, getArguments, getActivity and startActivity. I rename each one to its standard name and make the class extend android.support.v4.app.Fragment. The behaviour stays the same. The overload of a is the main risk, because the @Override annotations only hold if each method matches the real Fragment signature. Choosing onViewCreated rather than onActivityCreated is correct because it takes a View and a Bundle.

The same change is needed in StatementFragment, BalanceFragment and HistoryFragment. Their a(R.string...) calls become getString. The MPAndroidChart types such as j, l and i also need their readable names: Entry, LineDataSet and XAxis. Other fragments probably need the same review. There is no logic to test, so the check is that everything compiles. The one thing a test should pin down is that tapping accountSettingsBtn starts AccountSettings with all three extras.